The settings test has two tap helpers that each click a row and fetch the next started activity on their own. The one that also checks the expected screen should reuse the plain helper so the click-and-capture steps live in one place. The imports should also be put back in order.

Right now the two-argument tap in SettingsTest calls row.performClick() itself, then reads shadowOf(main).getNextStartedActivity(). Only after that does it compare the started component's class name with expected.getName(). That click-and-capture pair repeats what the single-argument tap(row) overload probably does already. If one copy changes, for example to flush the looper or to assert that something was started, the other would quietly fall behind. I will have the checking helper call tap(row) and keep only the assertion and the return. That is better than leaving both copies in sync by hand. While I am here, android.provider.Settings moves below the databinding imports so the import block is alphabetical again.

Behaviour should stay the same. I still need to look at the body of tap(row) to confirm it clicks the row and returns the next started intent against the same main activity. If it does anything more, such as a null check, the assertion message when no screen opens may change. No other file depends on this change, and the existing settings tests that call tap(row, SomeActivity.class) should pass unchanged. That is the check that matters.